In the launcher test class, the helper that locates a fragment's RecyclerView repeats the same fragment-manager scan that the neighbouring lookup helper already does, and it accepts any Fragment subtype. I want a single lookup path and helper signatures restricted to app-list fragments, so the test code stays consistent and easier to maintain.

Right now `list` walks `activity.getSupportFragmentManager().getFragments()`, picks the first instance of the requested class, and returns its `R.id.recyclerView`. It throws `AssertionError(type)` if nothing matches. The `fragment` helper just below does an equivalent search typed to `BaseAppListFragment`, ending in the same `AssertionError(type)`. So there are two copies of one loop, and `list` and `waitForRows` take the looser `Class<? extends Fragment>`, even though they only ever make sense for app-list fragments like `UserAppFragment`.

I'll have `list` call `fragment(type)` and then read `requireView().findViewById(R.id.recyclerView)` from the result. I'll also narrow the parameter of both `list` and `waitForRows` to `Class<? extends BaseAppListFragment>`. That way the compiler rejects callers passing unrelated fragments. The behaviour stays the same: a missing fragment still fails with `AssertionError`, and `waitForRows` still idles until the list is visible and has children. Any other callers that pass plain fragment classes would stop compiling, so I still need to check them. The `Fragment` import may become unused.